The recording helpers on KutingshuoLibrary carry a confusing "2" suffix (startRecord2, stopRecord2, closeRecording2), although nothing without the suffix sits beside them. Callers should use plain names that match the Recorder methods they wrap, so the API reads clearly. Behaviour must not change.

KutingshuoLibrary exposes static wrappers named startRecord2, stopRecord2 and closeRecording2. Each one checks that Recorder.getInstance() is not empty, then calls the matching Recorder method inside a try block. The comment on startRecord2 mentions the other two by these suffixed names. The "2" does nothing useful. It probably hints at an older pair of methods, but the names do not say why it is there, so every caller inherits the confusion. I am renaming the three to startRecord, stopRecord and closeRecording. Their bodies stay as they are, including how exceptions are caught.

The rename has to reach every call site at once, or the build breaks. In this activity that means onPause and the type-41 branch. The same goes for BaseSayActivity, LookAndSayActivity, PracticeBaseActivity, PracticeSentenceActivity, PracticeSentencePlayerControls and PointReadSentenceListener, and the comment in startRecord needs updating too. Some callers go through getInstance() and some call the static directly. I am leaving both forms alone so that only the names change. A full build with no remaining reference to the suffixed names is the check that matters. Recording start and stop should behave exactly as before.